When a ChuanShanJia (Pangle) feed ad fails to load, the caller gets no callback. A show request that is waiting on that load just stays silent, so the app cannot fall back or move on. The caller should receive OnShowFailed for such a failed load. A background reload that no show is waiting for should stay quiet.

Right now the onError handler of the NativeExpressAdListener in FeedAd is empty, and a comment there says load errors are ignored. When a load that has been started on behalf of a show fails, the caller receives neither OnShow nor OnShowFailed. The load already carries a `show` flag that marks whether a show is waiting on it, and mCallBack may be null. So in onError I report OnShowFailed with AdType.ChuanShanJia.value(), but only when `show` is true and mCallBack is non-null.

I am not reporting every load error, because a preload or background reload may run while an earlier ad view is still displayed. Telling the caller that the show failed in that case would be wrong. The GDT feed ad follows the same rule with mShowByEnd. I also update the comment to match. A test should check that a failed load during a show produces exactly one OnShowFailed with the ChuanShanJia type. It should also check that a failed preload produces no callback. Whether a later show retries the load is probably worth checking too, as the GDT test does.